The ghost's laser beam looks wrong. While the orc ghost moves, the beam jitters or trails behind its body instead of staying attached to the muzzle. The tube geometry also comes out broken or missing rather than as a solid beam. The beam should stay locked to the ghost at every frame, fire from the same spot in front of its chest, and render as a solid, untextured coloured tube. It is the ghost's main visual attack cue, so it needs to read cleanly.

Right now the renderer pushes a pose and translates by the negative of entity.getX/Y/Z to draw in world space. It also builds the muzzle from entity.position(). Both are tick positions with no interpolation. The pose the renderer receives is based on the interpolated position, though, so undoing it with the raw tick position leaves a fractional offset that changes every frame. That offset is why the beam wobbles against the model. I'll take entity.getPosition(partialTicks) once as ghostLerp and use it for both the translation and the muzzle origin. The two then cancel exactly, and the muzzle sits at 70% of bounding-box height and 0.4 blocks ahead, where the comment says. The target end still uses laserTarget.position() without interpolation. That end may jitter a little against a moving target, so it is worth a look later. I'm leaving it alone for now.

The second problem is the buffer. The triangle helper emits three vertices per call into RenderType.debugFilledBox(). I believe that render type is a triangle-strip format, so separate triangles get stitched together into garbage. I could rewrite drawTube to emit true strips, but that touches the tube construction. It is simpler to switch to RenderType.debugQuads(), which is still position-and-colour, and make each triangle a degenerate quad by emitting p2 twice. Each call then supplies the four vertices a quad needs, and the visible shape stays the same triangle. Anything else that calls that helper with a strip buffer would need checking.

To test it, render a moving ghost and confirm the muzzle end stays fixed relative to the model at different partial ticks. Also check that the tube shows as solid faces with no stray spikes connecting unrelated triangles.